The package-loading code is hard to follow because the local flags have meaningless names. Single letters like `b`, `b2` and `b3` stand for the `YModule.shortCircuit` flag, a "stream was found" check and one-off conditions, and there is a needless cast in the module-name split. Anyone tracing how a PACKAGE or MODULE element is handled has to decode these first. The parsing code should say what each flag means, and module loading, naming, skipping and error messages must behave exactly as they do today. The same applies to the tag-parsing helpers.

Today `initPackage(InputStream)`, `initPackage(XMLTok)` and `listModules` each copy `YModule.shortCircuit` into a local called `b`. Most early `break`, `continue` and `return` statements are then guarded by `b` or `!b`. Because the flag stays false, `if (!b) continue;` always continues and `if (b) break;` never fires. A reader still has to work that out at each site, because nothing in the name ties `b` to the static flag. `initPackage(XMLTok)` also declares `b2` and `b3` at the top of the method and reuses them for unrelated tests: whether the external resource stream was non-null, whether the module is marked unstable, and whether an explicit module name was given.

The fix I have in mind only renames and inlines things. It does not rework the control flow. I'll call the copied flag `shortCircuit` everywhere, so each guard reads as a check of that flag. `b3` becomes a local `found`, declared where the stream lookup happens, because it is read twice: once to decide whether to call `addPackage`, and once in the condition that prints "Cannot find referenced Package: " plus `ext`. The two uses of `b2` are each read only once, so I'll put those conditions straight into their `if` statements and drop the variable. Collapsing or deleting the guarded jumps is a different change. It would need its own argument, and I don't want a rename to shift behaviour by accident.

A few details need care. The missing-package condition uses the non-short-circuit `|` between the flag and `!found`. I'll keep that operator exactly as it is and only swap the names, because its result depends on both operands, and the strict-versus-lazy choice is out of scope here. The unstable test for PACKAGE elements uses `Boolean.valueOf(stable) == false`, while the one for MODULE uses `!Boolean.valueOf(stable)`. I'll leave both forms alone. In `addModule(String)`, `lastIndexOf((int)'.')` can drop the cast, because a `char` argument widens to the same `lastIndexOf(int)` overload, so the index result is identical. Names without a dot still go to `addModule(classname, classname)`.

Scope matters for the inlining. `found` lives only inside the block that handles the external-resource element, so it can't leak into later branches the way `b3` could. The inlined stable check and the `moduleName != null` check read the same variables the old assignments read, at the same point in the loop. Evaluation order and side effects stay the same, because `Boolean.valueOf` and a null check have no side effects.

The same naming problem exists in `TagParser`, which `initPackage` calls through `findTagProperties`. Its helpers also copy the flag into `b`, and `readAttributes` uses a `b3` only to test for the closing `>`. These should get the same treatment so the two classes read alike. The comment on `YModule.shortCircuit` should describe it as a short-circuit flag, to match the new local name. The header comment on the algorithms test class could also say plainly what the class runs.

Since nothing observable should change, a test should pin down current behaviour through the public entry points. It should parse a small package description from a stream and check the modules registered by `listModules`. One module should have an explicit name, one should get its name from the last segment of a dotted class name, and one should have a class name with no dot. A module marked stable="false" should be skipped, and so should a PACKAGE marked that way. A referenced external package that cannot be found should print the "Cannot find referenced Package" message. The test should also confirm that a missing class does not stop the rest of the elements from being read.